The carpool booking dialog that opens over the ongoing-rides list no longer fits the reworked view model of OnGoingRidesFragment or the resource references the rest of the carpool screens use. Its view lookups, the way it reads the rider's current search request, and the way Confirm triggers a fresh search all go through older entry points. The dialog should read and update the same current request that the list and its filter sheet use. Confirm should reload the ongoing rides for that request, so booking from the dialog keeps working with the updated list screen.

Today the dialog's view lookups use bare `id.` references: `no_of_seats`, `tvPickup`, `tvDropLocation`, `inc_seat`, `dec_seat` and `bConfirm`. The request comes from `viewModel.rideRequest` on the parent OnGoingRidesFragment. When `updateRideRequest` is called with `refresh == true`, it calls `viewModel.submitRideRequest(getRideRequest(), true)`. The comment there says only Confirm passes that flag, so seat and location edits change the request locally and only Confirm sends it.

The list fragment's view model is now organised around the current search request and a load of ongoing rides. The new filter sheet in the same package reads `viewModel.getCurrentRequest()?.gender`. That suggests the request is exposed through `getCurrentRequest()`, and the old `rideRequest` property and `submitRideRequest` call are probably no longer the way in. I will point `getRideRequest()` at `getCurrentRequest()`. That keeps the single helper that every binding and update already goes through, and it means the dialog and the filter sheet look at the same request object. Confirm will call `loadOnGoingRides(getRideRequest(), true)`, still passing the boolean that was passed before. The other new screens use `product.clicklabs.jugnoo.white.R`, so I will write the lookups as `R.id.…` and make sure that import is present, instead of keeping a separate import of the `id` class. I could instead keep the dialog holding its own copy of the request and hand it over only on Confirm. But the dialog already writes edits through `updateRideRequest` into the parent's request. A second copy would drift from what the filter sheet changes.

The behaviour around the lookups stays as it is. `incrementSeats` still stops at 10 and `decrementSeats` still stops at 1. Both still parse the label with `toInt`, which throws on empty or non-numeric text, so the label has to keep holding a plain integer. It is first set from `noOfSeats` only when that is non-null. In the place-search result handler, a missing `placeLocation` still clears the pickup or drop label while `updateRideRequest` ignores the null and keeps the old location. I am not changing that here, but it is worth noting for a follow-up.

`getRideRequest()` still casts `parentFragment` to OnGoingRidesFragment without a check. The dialog therefore has to be shown as a child of that fragment, through its child fragment manager. I need to confirm that wherever the list opens it, that is still the case after the rework. Otherwise every binding throws on the first lookup.

Beyond this file, `getCurrentRequest()` has to return the same `OnGoingRidesRequest` instance the list uses, not a copy. Otherwise the seat and location edits made in `updateRideRequest` would not reach the reload. `loadOnGoingRides` has to accept the request and the boolean in that order. Any other callers of `submitRideRequest` or `rideRequest` still need a look so nothing is left using the old names.

A test should check four things. Opening the dialog fills the seat, pickup and drop labels from `getCurrentRequest()`. The seat buttons stay between 1 and 10 and update the request without triggering a load. Picking a pickup or drop location updates the label and the request without a load. Pressing Confirm calls `loadOnGoingRides` exactly once, with the edited request and `true`. A second check should show that a gender picked in the filter sheet is present in the request that Confirm loads.